ActivityFeedViewModel is nearly unreadable. It reaches its reactive types, LiveData writes and application context through opaque short names such as k_2, b_2, f_2, l, j, y, B and B(). It also imports loading and error types from the old upload and errors packages, while the other dashboard and leaderboard view models are moving to the standard RxJava 3 API and the app.error and app.upload packages. I want this view model written in the same readable vocabulary so it can be maintained alongside its siblings. The feed, paging, loading indicator, error events and empty-feed messages must behave exactly as they do now.

Today loadFeed and loadFeedRange build the same chain on the HubApi result: .l(showLoading, or showRangeLoading in loadFeedRange), .j(hideLoading, or hideRangeLoading in loadFeedRange), .y(parseFeedResponse), .B(a fallback that builds an ERROR_VIEW ErrorEvent and returns null), .I(es.a_2.b()), .z(mr.a_2.a()) and .a(feedObserver). Reading the argument shapes, these map onto doOnSubscribe (a consumer of the disposable), doOnComplete (a plain action), map, onErrorReturn (a Function from Throwable), subscribeOn with what is probably the io scheduler, observeOn with the Android main thread, and subscribe. The observer is a k_2 with b(b_2) and e(value), which correspond to onSubscribe and onNext. LiveData writes go through .l(...), and the application comes from B(), which is used for getApplicationContext() and getResources() in the empty-feed branches.

The problem is that none of this can be read without already knowing the mapping. The sibling view models use the rxjava3 Observer, Disposable and Function, AndroidSchedulers, Schedulers, MutableLiveData.postValue and the app.error types. I am choosing the same migration rather than keeping the short names behind comments or local wrappers. The neighbouring classes have already settled on this vocabulary, and a mixed codebase would make every cross-file change harder.

The one mapping that needs real thought is .l on LiveData, which could mean setValue or postValue. I am using postValue. showLoading runs in doOnSubscribe, which sits upstream of subscribeOn(Schedulers.io()), so it probably executes on an io thread. The same probably holds for hideLoading in doOnComplete. setValue there would fail off the main thread. onNext runs after observeOn(mainThread()), where postValue is merely slightly deferred, which is acceptable and consistent with FeedViewModel. For B() I am using getApplication(), since both the context and the resources lookups only need the Application.

On edge cases, the observer's guard stays as it is: a null response, null data or an empty list is never published, so the previous feed remains visible. The empty-message logic keeps its exact conditions. userId of -1 never matches the stored user. Own-profile empty or null data uses empty_message_no_posts. For other users, empty data uses empty_message and null data uses empty_message_others_posts, each formatted with blankPlaceholder(). One thing still needs a look: the onErrorReturn fallback returns null, and RxJava 3 does not accept null items. I should check how that path behaves at runtime rather than assume the observer's null check covers it.

Beyond what I can see, the error fallback probably posts the ErrorEvent through another .l call, and feedObserver's remaining callbacks probably still use short names. Both need the same renaming. getLoadingState now exposes MutableLiveData of LoadingState2, so the fragments observing it must compile against that type. The surveyLoadingState and feedLiveDataOf declarations need checking too. HubApi.fetchUnifiedFeed and fetchUnifiedFeedPage must return rxjava3 Observables for the chain to type-check. The rxjava3 and rxandroid dependencies need to be present in the build.

A test should use trampoline schedulers and an instant task executor. It should assert that a load posts LOADING and then LOADING_COMPLETED, and that a non-empty page reaches the feed LiveData. It should check that empty or null data leaves the LiveData untouched. It should also check that the ApiException message selection holds for the stored user, for another user, and for userId -1, in both the empty-list and null-data branches.